Loading Google Drive thumbnails for a GDriveAccountEntry leaves each HTTP response open after the bitmap is decoded. When many thumbnails load, connections and streams can pile up and exhaust resources. Each thumbnail fetch should release its connection once decoding finishes, even if decoding fails.

At present, when thumbUrl is non-empty, the code builds a GET request through driveService's request factory, executes it, and hands getContent() straight to BitmapFactory.decodeStream, all in one expression. Nothing ever holds the HttpResponse, so nothing disconnects it or closes its stream. The surrounding catch of Throwable only handles errors. It does no cleanup, so the underlying connection stays open until it is garbage-collected or times out. That is a leak that grows with every thumbnail.

I'll keep the response in a local variable and decode inside a try, calling response.disconnect() in a finally block. That way the connection is released whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. disconnect() is the google-http-client call that frees the transport connection. A try-with-resources on the stream alone would not do that. If execute() itself throws, there is no response to release, and the existing Throwable handler still covers that path. The empty-URL branch still returns null without making a request. A test should check that disconnect runs after both successful and failing decodes.